Comments read from EA time series XML sometimes lose spaces between words: "hello world" can come back as "helloworld". This happens when the parser receives the text in several pieces. Comment text should keep its internal spacing exactly, with only the surrounding whitespace dropped.

In `characters`, every chunk SAX delivers is trimmed before it is concatenated onto `headerItem`, and the `length() > 0` check then drops whitespace-only chunks. SAX may split one text node into several chunks, for example at buffer boundaries or entity references. When a split falls next to a space, the trim removes that space and the words run together. The result depends on where the parser happens to split, so the bug is intermittent.

Trimming a single chunk is the wrong level. I will append chunks untrimmed so `headerItem` holds the exact text, then trim once in `endElement` when it is assigned to `currentComment.comment`. Whitespace-only chunks then count as real content, which is what we want inside a comment. The `catchValue` path also builds `headerItem`, and its consumers probably still need a look for leading or trailing newlines. A test should feed a comment whose text is split at a space, for example around an entity reference, and assert that the internal spacing survives and the outer whitespace is gone.